GamesMenuView inflates its layout through a binding class whose name and members look like Volley error types (AuthFailureError, ParseError, JSONException). That makes the init block unreadable and hard to maintain. The menu view's binding usage should read clearly, with behavior unchanged.

Right now the init block of GamesMenuView builds its binding with AuthFailureError.ParseError(LayoutInflater.from(context)). It gets the avatar from binding.ParseError and the message header from binding.AuthFailureError, and it adds binding.JSONException() as the child view. Those names are misleading: they read like network error classes, not a view binding for the games menu. Anyone touching this view has to guess which member is the image view and which is the header text. I want the binding to use the conventional names: GamesMenuLayout as the class, inflate as the factory, profileIconImageView and messageHeader as the fields, and root as the top view.

The rest of init stays as it is. That includes clipToOutline on the avatar, the R.id.netflix_menu_view id, translationZ at 1.0f, and starting GONE. Since only this file changes, the generated binding must already expose these names, or its generation must match. I still need to check that. A test should confirm that the inflated view attaches, that avatar and messageHeader are non-null, and that the view starts hidden.